In the onboarding screen's policy-approval text, the variable holding the clickable spans is named as if it were only for the privacy link. Its first use actually opens the terms of use, and a comment has to warn readers "despite its name". That is misleading for anyone maintaining the link setup. The variable should have a name that fits both the terms-of-use and privacy-policy spans, so the comment apologising for the name can go. Link behaviour, styling and span ranges must stay exactly as they are.

Right now the code builds a SpannableString for the approval text. It creates a ClickableSpan in a variable called clickableSpanPrivacy. That first span opens WebviewActivity with TERMS_OF_USE and is applied over the position of the terms string. Then the same variable is reassigned to a second ClickableSpan that opens PRIVACY_POLICY and is applied over the privacy string. Each span gets a sans-serif-medium TypefaceSpan alongside it. The name only fits the second use, which is why a two-line comment says "despite its name".

I'll rename the variable to policySpan, which covers both the terms-of-use and privacy links. I'll shorten the comment so it only notes that the first span opens the terms of use and that the variable is reused for the privacy span. Splitting it into two separately named variables would also work. But reuse is already how the method is structured, and a neutral name fixes the confusion with less churn. Every place that assigns the variable or passes it to setSpan needs the new name, for both the terms block and the privacy block. Nothing else in the method changes: the indexOf lookups, the SPAN_INCLUSIVE_EXCLUSIVE flags, the white colour in updateDrawState, and the existing warning about a -1 position if the string resource lacks the text verbatim. The same kind of misleading-name cleanup is happening in the date-time helpers, so this fits a broader naming pass.

This is a pure rename, so behaviour should be identical. A test, if any, would check that tapping the terms range opens TERMS_OF_USE and tapping the privacy range opens PRIVACY_POLICY. That would catch an accidental swap of which span goes to which range. It would also be worth confirming the build has no remaining references to the old name.